On the fortify screen, a server reply that splits into exactly four fields crashes the listener instead of being handled. The code reads the fifth field for the fortification cost row. A four-field reply should behave like any other short reply and not throw.

After adding the OK command, FortifyListener sends the pending request and splits the reply on "|" into containers. It then builds the cost row with Integer.parseInt on containers[3] and containers[4]. The guard only requires containers.length > 3, so a reply with exactly four fields passes the check. Reading containers[4] then throws an out-of-bounds exception, as the existing comment already admits. The cause is simply an off-by-one between the guard and the highest index read.

I will tighten the guard to containers.length > 4, matching the highest index used, and update the comment to say that four fields or fewer ends the flow silently with the screen left open. That matches how three-field replies are already handled. I am not adding an error message, since that would be a separate behaviour decision. A test should feed a four-field reply and check that nothing throws and no cost row is added. It should also check that a five-field reply still shows the row.